The category search screen for micro-courses (微课) behaves badly around refresh and load-more. If the category becomes empty, a pull-to-refresh shows the "no data" panel but the old rows stay in the list. If it fills up again, the panel never goes away. An empty load-more page also brings up the "no data" panel even though earlier rows are still listed. After a failed request the refresh header keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The list, the panel and the paging should always match what the server returned.

Right now `onSuccess` parses the count and then takes one of two paths. For a non-empty page it either appends to `listWeike` (when `isMore`) or clears and refills it. For an empty or null page it fills in `search_contet` and `search_leixing` and shows `search_content_no_data_rl`. It does this whether or not this is a load-more, and it never touches `listWeike`. Nothing ever hides the panel again, so once it has appeared it stays through later successful refreshes. `onDataFormatFail` and `onFailed` close the loading dialog but never call `stopRefresh()`, so the XListView header is never stopped on those paths. `pageNumber` is advanced before a load-more, and its Javadoc says outright that it is not rolled back on failure.

My plan is to hide the no-data panel at the top of `onSuccess`, so each success decides its visibility afresh. I will limit the empty branch to `!isMore`. On refresh that branch clears `listWeike` and shows the panel. On load-more an empty page simply leaves the rows alone. I prefer this to keeping the old unconditional else. An empty page on load-more means the end of the data, not an empty category. In both failure callbacks I will call `search_content_listview.stopRefresh()`. In `onFailed` I will step `pageNumber` back when `isMore`, so a retry asks for the same page. I will not do the rollback in `onDataFormatFail`. Whether that should also step back is less clear, and it probably needs a look. I will update the Javadoc and the inline comment to match.

The topic screen has the same structure, so it gets the same fix. The test should empty a category and refresh, then check that the header stops and the panel is visible. It should then refill the category and refresh, and check that the panel is GONE and the row count is back. For the micro-course screen, the test should start from an empty category, move rows into it, refresh, and check that the panel is hidden and the rows are shown.